Several sound-playing procedures wrap every sound lookup from the Forge sound registry in an explicit SoundEvent cast. One of them is the power-effect procedure that plays the item-break sound and the stopped-time sound. The casts add nothing, and they leave imports that exist only to support them. This clutters the code and triggers redundant-cast warnings. I'd like the lookups written plainly and the leftover imports gone, with the same sounds playing at the same positions, categories, volumes and pitches, on both server and client. That way the build is quieter and the procedures are easier to read.

In this procedure the registry is queried three times with ForgeRegistries.SOUND_EVENTS.getValue and a ResourceLocation. The first is the "entity.item.break" sound played through the ServerLevel when the item breaks. The other two are "pinata_mod:efecto_sonido_tiempo_detenido": once broadcast from the server when level.m_5776_() is false, and once played locally on the client in the else branch. Each result is cast to SoundEvent. SOUND_EVENTS is the sound-event registry, so getValue already returns a SoundEvent, and the cast has no effect at runtime. It only makes the compiler emit a warning, and it is the only reason the net.minecraft.sounds.SoundEvent import is needed in this file.

I'm removing the casts and that import, and leaving every call otherwise as it is: same arguments, same SoundSource.PLAYERS, same volume and pitch, same server/client split. I'm not moving the lookup into a shared helper or caching the SoundEvent. A refactor like that is tempting, but it would change structure across many procedures and is out of scope for a cleanup. The other procedures that play the heartbeat and predator sounds get the same treatment, and one of them also drops redundant MobEffect casts on a registry object's get(). The remaining files with this pattern need a look too.

On edge cases: getValue can return null for an unregistered id, and a cast never guarded against that. Removing it doesn't change what happens in that case. Before dropping the import, I need to confirm that SoundEvent isn't referenced anywhere else in this file, or compilation breaks. What a test should pin down: the project compiles without redundant-cast or unused-import warnings for these files. The item-break sound and particles still fire when the item breaks. The stopped-time sound is still heard by nearby players when triggered on the server and still plays locally on the client.